MapActivity refers to its layouts, view ids, strings, drawables and dimensions by bare integer values instead of named resource references. These numbers are only valid for one particular build. Once resources are added, removed or renumbered, they can silently point at the wrong layout, string or drawable, or at nothing, and the code gives no hint of what each one was meant to be. Every resource reference in this activity should go through the project's named resources, so it survives rebuilds and reads clearly, with no change to what the screen shows or does.

Today MapActivity hands raw integers to almost every resource API it touches; the one exception is R.id.image. The layout id method returns 2131492923 after inflating TabRecyclerBinding. The map fragment is looked up and added under 2131296896. The notification channel id and title come from getString(2131886187) and getString(2131886188). The topic-subscription callback picks its message from 2131886333 or 2131886332. Cluster items and rendered markers use drawable 2131231128. The cluster renderer inflates layout 2131493158 and reads dimensions 2131165280 and 2131165281 for icon size and padding. The build tool assigns these values, and they hold only as long as the resource table stays identical. Any new string or drawable can shift them, and nothing fails at compile time when that happens.

The fix is to use the generated R constants at each call site. The sibling binding classes in app.binding are getting the same treatment, and they import com.ixririo.shop.R. This activity already uses R.id.image when it finds the cluster marker's ImageView, so R is probably already in scope here and no new import is needed. I still need to confirm that it resolves to the app's R and not some library's. I considered wrapping the numbers in local named constants, but that keeps the fragility and only adds names. Named R references are the only form the compiler checks against the real resources.

The real work is matching each number to the right resource. The values I am using are fragment_tab_recycler for the layout id, google_map for the fragment container, default_notification_channel_id and default_notification_channel_title for the channel, msg_subscribed and msg_subscribe_failed for the subscription message, red_marker for the marker drawable, marker_cluster for the cluster view, and custom_icon_size and custom_icon_padding for the dimensions. I should check each one against the current resource table instead of guessing from context. One mismatch would type-check and still behave differently at runtime. That applies most of all to the two adjacent string pairs and the two adjacent dimensions, where swapping them is easy.

A few spots need extra care. The map fragment comment says lookup and add must use the same id, so findFragmentById and replace both have to use R.id.google_map. If they differ, a restored activity would add a second map. The drawable shows up in four places: two cluster-item constructions and two onBefore…Rendered overrides. All four should become R.drawable.red_marker, so the markers stay consistent with each other. The layout id returned from the method should also be checked against the layout TabRecyclerBinding actually inflates. I am only replacing the number with its named equivalent, not fixing any mismatch that might already exist, so that question is worth a separate look.

Other parts of the project still use bare numbers, and the binding classes are being converted alongside this file. Anything left over should be swept the same way, so no literal resource ids remain. Every referenced name has to exist in the resources, or the build fails. That failure is useful here, because it is exactly the check the raw integers never had.

For verification, the first check is that the module compiles with every name resolving. After that, a test or manual pass should confirm a few things. The map fragment is created once and reused after recreation. On API 26 and above, the notification channel is created with the expected id and title. Cluster and single markers render with the red marker drawable at the configured size and padding. The subscription callback picks the success or failure string as before.